The car settings tests only cover the happy path: a paying member with a car type that supports every feature. Nothing checks the gates and input rules. A non-member opening auto settings should be stopped with the expired-membership message and no new screen. A car type without auto window-up should refuse the switch. Declining the low-voltage restart prompt should change nothing. A blank device name should be rejected. Saving a brand with no model should be refused. I want these rules covered so they cannot quietly break, and I want the test helpers kept tidy.

Today every test in this class starts from memberWithCar(typeId). It registers PHONE, always calls StubServer.setMember(PHONE, true), logs in, binds the car with the app's own API calls and opens the main screen. That suits the existing scenarios, but it cannot give me a user whose membership has lapsed. The gates are what I want to check now: the membership check in front of auto settings and the per-car-type feature checks. I'll give the helper a boolean member parameter that goes straight into setMember. Every current caller passes true, so their behaviour is unchanged. The doc comment should say "becomes a member or not".

I considered writing a separate non-member helper. It would copy the whole register, login and bind sequence, and the two copies would drift apart. A single flag keeps binding in one place. In the new test I then turn the user into a member partway through: setMember(PHONE, true), log in again, and reopen through userCentre(). That lets one test walk past the gate and check the screens behind it. I think the fresh login is needed so the client picks up the new membership state. Relying on a cached session would make the test fragile.

The new test, gatesAndInputChecks, binds type 103 as a non-member. I'm choosing 103 because it is probably a type without auto window-up; I should confirm that against the stub's car type data. Clicking ll_car_auto_setting should show a dialog containing "您的会员已过期,无法执行此操作！". The application shadow's getNextStartedActivity should be null, which proves the gate actually blocked navigation rather than only showing a warning.

After the upgrade, tapping cb_auto_close_window should show "当前车型不支持自动升窗功能" and leave the box unchecked. Tapping cb_auto_charge and choosing the negative button should also leave it unchecked. On the server, runLowPower and autoWindowOff must both still be 0. Checking the server, not just the view, catches a request that is sent even though the UI rolls back.

In car details, a whitespace-only name (" ") must show the device_name_input_plz toast, and the edit screen must not be finishing. Using a space rather than an empty string also covers trimming. Picking brand "丰田" without a model and confirming should show "请选择汽车型号". The stored brand must stay "大众", which is presumably what binding recorded, so a rejected save must not partly write the brand.

Two small cleanups fit here. The recursive find helper can return through a single found variable with a loop condition instead of nested early returns. The Call interface can import AHttpCallBack instead of spelling out the fully qualified name. Neither changes what the helpers do.